The dialog code, and several other classes, wrap arguments in casts that do nothing. A String is cast to CharSequence before StringUtils.isEmpty, and a dp2px result is cast to float before setCornerRadius. These casts clutter the code and make readers wonder whether a conversion matters. They should be dropped everywhere, with no change in behaviour.

In PermissionsPreposeTipDialog, both the confirm and cancel backgrounds pass (float) DensityUtils.dp2px(getContext(), 22.0F) to setCornerRadius. The cancel branch is guarded by !StringUtils.isEmpty((CharSequence) cancelText). The other call, setStrokeWidth(DensityUtils.dp2px(...)), already takes dp2px with no cast, which suggests dp2px probably returns a float already. If so, the float casts are no-ops. If dp2px returned an int, Java would widen it to float implicitly anyway, as long as setCornerRadius takes a float, which I should check. cancelText is passed to setText and is probably a String, so it already is a CharSequence. The cast before isEmpty does nothing unless isEmpty has overloads where the cast picks one, and that still needs a look.

The same pattern appears elsewhere: StatEventBuilder in Kotlin, where value has already been smart-cast after the is check, plus StidApp and StarryMixView. I will clean them all in one sweep rather than leave the style mixed. No test targets this directly. The existing behaviour should hold: an empty or null cancelText leaves tvCancel with its layout defaults and no handler, and both corner radii still come out at 22dp.